CreditRulesResponse's generated serializer is still written against the old kotlinx.serialization API. It imports Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor from their old packages and relies on helpers with unclear short names (q0, h, f, y, and a k0 call inside patch). It no longer lines up with the library version the rest of the response models are moving to. The class should serialize and deserialize exactly as before, with the same field order, names and required-field rules, while compiling against the current library API. This keeps the response models consistent.

Today the nested $serializer for CreditRulesResponse builds its descriptor with a q0 object. It registers "creditRule" and "survey" through h(..., false). writeSelf writes the rule through output.f and the survey through encodeStringElement. deserialize loops on input.h(descriptor) to get the next index, treating -2 as "all fields in order" and -1 as "done". For index 0 it calls input.y(descriptor, 0, serializer, rule) when creditRule has already been seen and input.f(descriptor, 0, serializer) otherwise. patch is marked @Override and calls e.a.a.a.w0.m.o1.c_2.k0(this, decoder) before throwing. None of those short names say what they do, and the core interfaces are imported from packages the newer library has reorganised.

The need is simply to move this file to the same API the sibling response classes (FeedbackCategories, WalletSummaryResponse, CreditPreviewResponse) are being moved to. The encoding types come from kotlinx.serialization.encoding and SerialDescriptor from kotlinx.serialization.descriptors. The descriptor is a PluginGeneratedSerialDescriptor, which takes the element count up front, so I pass 2. The opaque calls map onto their named equivalents: addElement, encodeSerializableElement and decodeElementIndex. For reading the rule I use decodeSerializableElement in both branches. The repeated-key branch passes the earlier rule as the old value, and the first read passes null. That makes the existing comment out of date: a repeated key now goes through the same call as the first read, though that call still receives the previous value.

I considered leaving the q0-style descriptor and only fixing imports, but the other classes are all switching to PluginGeneratedSerialDescriptor. Keeping one class on a different builder would be confusing. The element count also has to be stated now, and it must match the four places the comment names: the descriptor, writeSelf, childSerializers and deserialize. Index 0 is the CreditRule serializer and index 1 is StringSerializer, as before.

GeneratedSerializer in the newer API expects typeParametersSerializers. CreditRulesResponse has no type parameters, so it returns an empty KSerializer array, as FeedbackCategories does. patch probably isn't part of the interface anymore, so the @Override has to go. The k0 helper call goes with it, since it belonged to the old internals. I leave the Intrinsics.checkParameterIsNotNull calls in this file as they are; that isn't part of this move. DefaultConstructorMarker and MissingFieldException/UnknownFieldException imports stay.

Edge cases to keep in mind: the -2 sequential mode must still fall through from the rule read into the survey read, and per-index mode must still jump back to ask for the next index. I'm not touching that control flow, only the calls inside it. A duplicate creditRule key should still hand the prior value to the decoder rather than starting from scratch. The seenFields bits (1 for the rule) feed the missing-field checks and must be unchanged.

A test should round-trip a CreditRulesResponse through a format and get equal fields back. It should check that the descriptor reports two elements named "creditRule" and "survey" in that order, and that input lacking either field fails with a missing-field error. It should also check that typeParametersSerializers is empty. Ideally it also covers a payload repeating creditRule, to confirm the second read still decodes correctly.